In the riding screen's pause confirmation dialog, tapping Cancel is currently handled and reported as cancelling a pause. No pause has been requested at that point, so analytics count the wrong action. Cancelling the confirmation should be recorded as declining the confirmation, kept apart from cancelling an actual pause.

PauseConfirmCancelButtonSetup sets the button text to StringIds.base_cancel and attaches PauseCancelClickListener(fragment) to the click. That is the listener for cancelling a pause that has already been requested. At this stage the user has only been asked to confirm, so the click gets reported under the wrong action. The fix is to give this button its own click handler, PauseConfirmCancelClick, that only logs the confirmation-cancel. Reusing the pause-cancel listener with an extra flag would tie the two flows together, and I'd rather keep them apart. The class KDoc also names PauseCancelClickHandler rather than the attached PauseCancelClickListener and needs to say what the click does now.

A test should build the button spec through StandardDialogScope.ButtonSpecBuilder using the real RidingFragment. It should replace the analytics logger with a recorder, trigger the click, and check that the recorded action name is the confirm-cancel one and not the pause-cancel one.